The composable screen functions, starting with this one that resolves an AuthViewModel and builds the auth screen, are very hard to follow. Every call on the composer uses a one- or two-letter name such as i, z, j, G, x0, h0, w, Y, Z, N, x and a0, and the composer's type is an unclear class named a. Reviewers cannot tell where groups open and close, when the body is skipped, or how defaults are resolved without checking each call by hand. The calls should read with the Compose runtime's own descriptive names, with the same behaviour, across all affected screens.

Today the function opens a restart group with $composer.i(-1704331223) and keeps the result as androidx.compose.runtime.a. It builds a dirty mask from $changed, setting 32 or 16 and 256 or 128 depending on what z returns for navController and navigateBack. It skips the body when dirty & 731 equals 146 and j() is true. Otherwise it resolves the view model between x0() and Z(), using w(...) and Y(false) around the lookup. It remembers an interaction source using N, x and a comparison with Composer.a.a, and it finishes with a0(), which returns the RecomposeScopeImpl whose updateBlock is set. The logic is sound. The trouble is that none of these names says what it does.

The aim is to make the code readable, not to change what it does. Each short name maps to one documented composer operation. i is startRestartGroup. z is changedInstance. j is getSkipping. G is skipToGroupEnd. x0 and Z are startDefaults and endDefaults. h0 is getDefaultsInvalid. w is startReplaceableGroup. N is startReplaceGroup. x is rememberedValue. a0 is endRestartGroup. Y(false) is the call that closes a replace group, so I am renaming it endReplaceGroup. The sentinel Composer.a.a becomes Composer.Companion.getEmpty(). The existing comments already explain the intent, for example that 146 means every parameter is unchanged, and the new names should line up with them.

For the composer variable, the value from startRestartGroup is declared as Composer. The descriptive methods like getDefaultsInvalid and endRestartGroup returning RecomposeScopeImpl are what I want to call, so I am casting to ComposerImpl and importing it. I am not wrapping the calls in helpers or renaming only some of them. A half-translated function would be harder to check than either form. Keeping a one-to-one mapping means the numeric keys, the masks 731, 112 and 896, and the control flow stay as they are, so anyone checking the edit only has to check the name mapping.

There is one point to be careful about. Y(false) closes both the groups opened by w, which now reads startReplaceableGroup, and the group opened by N, which now reads startReplaceGroup. Because it is a single method, it gets a single name everywhere. I will look at whether that pairing matches the runtime's intended start/end pairs, but I will not change the number of calls. The two back-to-back closes after the ViewModelLoader.get lookup must stay two, matching the two groups opened above them. The comment about Composer.a.a refers to the old sentinel name, so it probably wants a wording touch-up to match getEmpty().

The same mapping has to be applied to the other screens that share this pattern. That includes the MobileNumberScreen, the other AuthScreen, and CuisineSurveyScreen, and probably more. Some of those also need the ScopeUpdateScope import. Where a file imported Composer$a$a for the sentinel, that import goes back to plain Composer. The other identifiers in these functions, such as ViewModelFactories, LocalViewModelOwner and the obscure lifecycle factory type, are outside this rename, and I am leaving them alone.

Testing should show that behaviour is unchanged. A compose UI test can render the screen with a view model owner and check that it still composes. Another can check that composing it with no owner still throws IllegalArgumentException. A recomposition test should confirm that an unchanged navController and navigateBack still lead to a skip, and that the restart scope re-invokes AuthScreen with the resolved view model. It should also confirm that the remembered MutableInteractionSource is the same instance across recompositions, which tests that the getEmpty() comparison works.